The channel screen's composable code leans on two helper classes with unclear names, `iv` and `hv`, for everyday work. That covers a disposable effect, building a one-item list, sizing a list and taking the first few items. It also casts each layout's modifier materializer to `ComposableLambdaImpl`. A reader cannot tell what those calls do, and the casts tie the screen to an internal Compose class. I want the screen to call the standard Kotlin collection and Compose effect APIs directly. Behaviour must not change, including the six-line EPG preview and the channel-name fallback.

Today the picture-in-picture effect is registered through `iv.j(pipKeys, pipEffect, composer)`. The EPG preview for the focused channel is built with `iv.R` to wrap a single name into a list and `iv.A(epgSource)` as the initial capacity of the trimmed list. `hv.X0(epgLines, 6)` caps the result before it goes into the remembered slot. Each of the five layout blocks (pip, root, preview, fullscreen, and the fill-max-size one further down) casts `LayoutKt.modifierMaterializerOf(...)` to `ComposableLambdaImpl`.

Reading the call sites, I take these helpers to be thin wrappers. `iv.j` gets a keys array, a `Function1` effect and the composer, which is the shape of `EffectsKt.DisposableEffect`. `iv.R` gets one value and stands where a list is expected. `iv.A` gives a capacity hint from an iterable. `hv.X0` gets a list and a count. I still need to check each helper's body before swapping it, but these match `CollectionsKt.listOf`, `collectionSizeOrDefault(..., 10)` and `take`. The cast is the more fragile part. The materializer's declared return type is a `Function3`. Narrowing it to a concrete lambda class only works as long as that class is what comes back, and nothing later in these blocks needs more than `Function3`. I still have to confirm that where each content value is invoked further down.

I could keep the helpers and rename them, but that leaves a private layer that duplicates the standard library. Routing through `CollectionsKt` and `EffectsKt` directly makes the EPG logic readable. It also matches the direction the sibling files are taking with the same helpers (`take`, `sortedWith`, `joinToString`, `SideEffect`, `throwIndexOverflow`). For `DisposableEffect` I pass 0 as the changed flags, which is what a plain call with no known-stable parameters would use.

The edge cases sit in the EPG path. When the focused channel is not the current one and has no EPG of its own, the source becomes a list holding just the channel name. When the filtered lines come out empty, the fallback is again a single-element list. `take(6)` must return everything when there are fewer than six lines and exactly the first six otherwise, in source order. The trimmed list is built from `epgSource` cast to an iterable of strings. If that source is not a `Collection`, `collectionSizeOrDefault` falls back to 10, which only affects capacity. The remembered slot keeps its keys (current EPG, focused channel id, focused EPG, number and name), so recomputation timing should stay the same.

For the rest, the file needs imports for `Function3` and `CollectionsKt`. I also need to make sure `EffectsKt` resolves here, since it may not be imported yet. The other screens that cast the materializer or call `iv`/`hv` get the same treatment so the helpers can eventually go. `DetailHeaderContent` and `TimeInputContent` still cast the materializer to `ComposableLambdaImpl` today.

A test should pin down four things. First, a focused channel without EPG data shows exactly its name. Second, more than six EPG lines are cut to the first six after trimming, in source order. Third, fewer than six are all shown. Fourth, when the current channel is focused, its EPG is used rather than the name. On the effect side, a test should check that the pip effect's dispose runs when its keys change and when the screen leaves composition.